When a news card is recomposed with a different article in the same slot, it keeps the old one's state. It still shows the previous kept flag, and taps or collect toggles report the earlier article. The card should follow whatever article it is given now, so that clicks and saves reach the right item.

Today NewsItemCard seeds collectionRemember from isKeep inside a remember with no key, so only the first composition's lookup counts. A new bean arriving in the same slot inherits the old flag. Both tap detectors use pointerInput(Unit), so their coroutines never restart. Their onTap lambdas keep the bean and onClick captured at first composition. Tapping the card then calls onItemClick with the stale bean, and the collect toggle reports the old item to onCollectChanged.

I'll key remember on bean, so each article starts from its own isKeep lookup. I'll key both pointerInput blocks on bean and onClick, so the detectors restart with current values. I could instead read the values through rememberUpdatedState, but plain keys match what BannerCard gets in the same pass, and a restart on change is cheap here. The existing comment about the missing key has to go. A test should swap the bean on one card, then tap the card and the keep toggle. It should pin that the tap reports only the second bean and that collect reports true for each article separately.